The falling-actor base class carries some clutter that makes it harder to read. Two listener callbacks each cast their target to a local variable that is never used, and that dead cast is the only reason an extra import exists. The constructor's parameter names also do not say what they hold: `p_shape` is really a fixture definition, and `p_game` is really the scene. The wanted outcome is clearer code with exactly the same behaviour.

Right now, in the `PositionMove` listener inside `AbstractFallingActor`, both `onFinished` and `onStarted` begin by casting `target` to `ActionTarget` into a local `obj`. Neither callback reads `obj`. `onFinished` only resyncs `body` to `x / 32.0f, y / 32.0f`, and `onStarted` only starts `Game.Instance.fallSound` if it is not null. Dropping both casts leaves `ActionTarget` unused, so its import goes too. One small difference is that the cast could have thrown if some other kind of object were passed in. It probably never is, because the target should be this actor, but that is worth a quick look. Nothing else depends on `obj`.

For the constructor, I'm renaming `p_shape` to `p_fixtureDef` and `p_game` to `p_scene`, so they match what `EnemyBase` takes (`FixtureDef fixtureDef`) and the `GameScene` type. I'm keeping the field name `game`. Renaming it would touch subclasses and callers, and this cleanup should stay local to the file. The argument order passed to `super` stays the same, so subclasses compile without changes. The same kind of cleanup is happening in sibling files, such as dead `Random` allocations and unclear locals, and keeping the scope to pure renames and removals fits that. No new test is really needed. Existing behaviour checks should still show the fall sound starting when the move begins and the body landing at the final position once the move finishes.